The home header background image comes out the wrong height when the album image is wider than the screen. Today a wider image is scaled up in height instead of down. It should keep the image's own aspect ratio at full screen width, so the header shows the image without distortion and a wide banner looks right. This must hold in both places where the header height is computed.

Both places that size homeHeadBg compute a scale factor sx from screenWidth and albumWidth. They then set params.width to screenWidth and params.height to albumHeight * sx. The ternary always divides the larger width by the smaller one, so sx is never below 1. That is right when the screen is wider than the image. When the image is wider, say 1440 on a 1080 screen, sx becomes 1440/1080. The height then grows, when it should shrink by 1080/1440. The header comes out too tall and the image looks stretched vertically.

The fix is to use screenWidth / albumWidth every time. Then the height follows the true aspect ratio in both directions, and equal widths give exactly 1. I'll make the same change in the second, nested copy of this calculation too, and update the comment to say that a wider image is shrunk. An albumWidth of 0 would give infinity or NaN. The old code had the same exposure, so I probably need to check where albumWidth comes from. A test should check three heights: 1200 for a 540×600 image on a 1080 screen, a smaller height when the image is wider than the screen, and the unchanged height when the widths match.